LoginSaveAction's invoke casts its scope argument to a project-local TaskScope type. Elsewhere, callers are moving to kotlinx.coroutines.CoroutineScope. When a standard coroutine scope is passed in, that cast can fail at runtime. The login save action should accept the standard scope so it runs under the shared coroutine machinery.

Right now invoke(Object scope, Object completion) casts scope to TaskScope, a type from a scope package. It then hands that to create along with the completion cast to Resumable. Other code is being moved off its own scope types: one file now imports kotlinx.coroutines.CoroutineScope instead of coroutine.CoroutineScope, and ViewportTask casts to kotlinx.coroutines.CoroutineScope before Coroutines.launch. If the launcher hands LoginSaveAction a kotlinx scope, the TaskScope cast probably throws ClassCastException. So I'm switching the import and the cast to kotlinx.coroutines.CoroutineScope. I'm keeping the variable name taskScope so the rest of the method stays untouched.

I'm changing the cast's target type rather than dropping the cast and passing Object through. The cast still fails fast on a wrong argument, and create's signature can stay typed. I still need to check that create, and anything else here that takes the scope, accepts kotlinx.coroutines.CoroutineScope, and that no caller still passes a TaskScope. A test should invoke the action with a kotlinx scope and check that it runs to completion without a cast error.